The order-detail presenter contracts use names that have nothing to do with what the methods do. setTimeLeft deletes a voucher photo, setDistance and setProgress raise and lower an extra fee, setPrice opens the photo picker, clearRoute zeroes the fees, and showLoading and hideLoading both reload the order. setCancelEnabled confirms expenses, and setRefreshing changes the order status. The charter contract has the same problem. Anyone reading the views or presenters has to trace every call to learn what it means, and mistakes are easy to make. The method names and parameter names should describe the real behaviour, with no change to that behaviour.

OrderDetailPresenter implements the OrderStateView contract, and each override does something its name does not suggest. setTimeLeft(index) removes a voucher image and ignores an out-of-range index. setDistance adds 1 to a fee unless the fee is already 9999.99 or more. setProgress subtracts 1 without going below 0. setPrice starts an upload only when the tapped cell is the "DEFAULT_ADD" placeholder. clearRoute zeroes every toll fee. setCancelEnabled(isFinishOrder) builds a ConfirmExpensesRequest. setRefreshing vibrates, then either confirms expenses with the finish flag or calls submitOrderStatus. Its boolean parameter is named showLoading, which reads like a UI flag but is really the finish-order flag. The interface parameters are no better: int timeLeft, int distance and int price are all adapter positions.

I want a pure rename with no behaviour change. The new names are removePhoto, increaseFee, decreaseFee, pickPhoto, resetFees, confirmExpenses, changeOrderStatus, refreshOrderInfo and reloadOrderInfo. The int parameters become position. The boolean becomes isFinishOrder in both confirmExpenses and changeOrderStatus, so one concept has one name. The internal call from the status method to the expense method moves to confirmExpenses(true), and the comment on the isCharterPaySubmit condition has to name isFinishOrder. Comments that refer to the old names need the same update, including the one in the reload method and the ones in the views about the dismiss listener and pull-to-refresh.

I considered two larger cleanups. The first is to merge showLoading and hideLoading, since both only call loadOrderInfo. They are wired to different triggers, though. Pull-to-refresh calls one, and the cost dialog's dismiss listener calls the other. Keeping them as refreshOrderInfo and reloadOrderInfo keeps this change mechanical and leaves that decision for later. The second is to pull the signatures that OrderStateView and OrderStateListView share into a common parent interface. That would change the type structure, not just the names, so I am leaving it out here.

The rename touches more than this file. OrderStateView and OrderStateListView declare these methods, and OrderDetailsView and CharterOrderDetailsView call them. On the charter side, showNaviEnd, showPickupTip, setPassengerCount and restartRoute become confirmCost, openMileageConfirm, showFeeExplanation and finishOrder. The presenter that implements OrderStateListView has to be renamed in step with it, and I still need to search for any other implementer or caller, including anything that calls these methods by name. The @Override annotations help here: a missed rename in an implementer fails to compile instead of silently leaving a dead method.

Tests should show that behaviour is unchanged under the new names. removePhoto should ignore an index at or beyond imageList.size(). increaseFee should not move a fee that is already at 9999.99. decreaseFee should turn 1.5 into 0.5, turn 0.6 into 0, and leave 0 at 0. pickPhoto should react only to the placeholder entry. resetFees should zero every entry. changeOrderStatus should route to confirmExpenses(true) only when the order type is "1", the use type is non-zero, isFinishOrder is true and the payment status is "0". In every other case it should submit the status directly.